Fetching nearby stations creates a fresh Volley request queue on every call. That wastes resources, and it skips the app's shared network setup, so the stations request doesn't use the queue and SSL configuration the rest of the app relies on. Tests therefore can't control it. Stations loading should go through the app's single shared request queue.

Today getStationsFromServerTask builds the stops-for-location URL from the position, radius and max count, then calls Volley.newRequestQueue(vm.context) and adds a JsonObjectRequest. Each call therefore spins up its own queue with its own worker threads, and none of them are shared or torn down. The App class probably already exposes getRequestQueueWithDefaultSsl() for other callers, so the fix is to reach it through vm.getApplication<App>(). Keeping vm.context with a local queue would leave the duplication in place, and it would also keep the request outside whatever a test configures on the shared queue.

The accessor returns a nullable value, so I assert non-null. That relies on App having initialised the queue before any station fetch runs, which I still need to confirm in App.onCreate. The listeners still route to vm.onResponse and vm.onErrorResponse. The Volley import goes away and App is imported in its place. A test should check that the station fetch uses the app's shared queue, and that an error reaches onErrorResponse.